When the SDK starts, the ad config cached at the last start is not reliably picked up. Reading it depends on an application context that may not be available yet. A cached config should start the ad networks immediately, and fresh server configs should still be saved.

In initSDK, the first thing that happens is a check of AdConfig.config. AdConfig's static field is filled at class load from SpHolder's preferences under "ad_config". So that first touch triggers the read. SpHolder probably builds its SharedPreferences from AppContext.application, and nothing in initSDK sets that field beforehand. If the host app has not set it either, the cached read fails or has no context to work with.

I want to assign AppContext.application from context.getApplicationContext() at the very top of initSDK, before AdConfig is touched. I prefer this to passing a context into AdConfig, because its config field is a static initializer and takes no arguments. The cast to Application holds for a normal app context.

SpHolder's preferences field is now named prefs, so the server-sync save needs the new name. A test should clear SpHolder.instance, start the SDK, and check that "ad_config" ends up cached.